While a song plays, the text drawn after the inverted [PLAY] button on the song screen, including the BPM line, comes out black instead of white, so it is hard or impossible to read. The BPM line should stay white during playback, with a test that guards against regression.

In TrackerMatrixView, drawing the playing state paints a background rectangle behind [PLAY] with pauseBgPaint, sets textPaint to black, and draws "[PLAY]". It never resets the colour. Everything drawn afterwards on the shared textPaint, starting with the "[BPM:" line below, therefore inherits black. On the dark screen that text vanishes, but only while the song is playing. The smallest fix is to set textPaint back to white right after drawing "[PLAY]". The other option is to set the colour before every drawText, which would touch many call sites for a state leak that comes from one place.

The test in SongTest should start playback by tapping part 02's repeats and then [PLAY], and confirm nativeIsSongPlaying. It should then capture the colour of the last drawn text that begins with "[BPM:" and assert that it is Color.WHITE. Capturing that colour needs a helper in App, probably one that draws the view onto a canvas that records the paint colour per text.